Every enemy in the story chapters is at level 1, 2 or 3, so the game has no difficulty curve. A pet that has barely trained can beat the chapter-1 plain guardian, the chapter-17 monsters and the tower-5 guardian alike, and later chapters feel no harder than the first. Enemy levels should rise with the chapters: low in the opening chapters, around 6 to 10 in the middle, into the teens and up to 20 near the end. Major guardians should clearly outclass the ordinary monsters around them.

Each chapter case in the level setup builds parallel byte arrays (frameIndices, animationCycles, spawn positions, bounds) indexed by sprite slot, with index 0 unused. Despite its name, animationCycles looks like each spawned enemy's level. It holds only 1, 2 or 3 in every chapter: 0,1,1,1,2 in chapter 1, 0,2,1,1,1 in chapter 5, and all ones in chapters 12 and 17. The special guardians are hard-coded the same way. The chapter-1 type 50 guardian on slots[1] gets setOffsetAndSpeed(1, 1, 1, 1). The tower guardian of type 52 gets setOffsetAndSpeed(1, 1, 1, 2) and rate = 1. The current tests even assert rate 1 as "at the level a new pet can beat". So the problem is not in any formula. The data is flat.

I will set the numbers directly in these tables and not add a scaling rule, such as a multiplier on the chapter number. The chapters are not visited in numeric order in this switch: chapters 8 and 9 sit after 17, and chapter 13 is reached through a conditional. A simple rule would also lose the per-monster variation, where one slot in a chapter is tougher than its neighbours. Hand-written tables keep each chapter's balance visible where its spawns are defined. The planned curve runs 1 to 3 in chapter 1. Chapters 5 to 8 sit around 6 to 10, and chapters 9 to 12 around 10 to 20. The lone chapter-13 monster is 20, chapters 14 to 16 run 16 to 20, and chapter 17 is 20 across the board. Chapter 7 also needs its last frameIndices entry raised from 2 to 5. That monster should use a stronger sprite template to match its higher level, since frame index f selects slots[f - 1] as the template.

For the chapter-1 plain guardian, I raise the third argument of setOffsetAndSpeed from 1 to 4. The rank-and-file monsters there go up to 3, and the guardian should sit just above them. For the tower guardian I use 15 in both setOffsetAndSpeed and the explicit rate assignment. The two have to agree, or whichever one is read later wins inconsistently. I also switch that guardian from slots[3] to slots[7]. Because that slot is used directly, not copied, the type, rate and position written here stay on the shared slot. Using slots[7] probably gives a template better suited to a level-15 boss and avoids clobbering slots[3]. I still need to check what else reads slots[7] after this branch. The comment next to it must name slots[7] and rate 15.

There are a few edge cases. Index 0, and index 1 in the chapter where bagButton takes that slot, are never read, so they stay 0. All the new values fit in a byte. Chapters that share selectedIndex2 but have different tables each keep their own values.

The integration tests assert rate 1 for the chapter-1 guardian (sprites[5]) and the tower guardian (sprites[1]). Those assertions encoded the old flat balance and have to go. The type checks (50 and 52) and the route checks stay. The battle test then drives the player through a battle with the boss and sets boss.priority = 0 afterwards. Whether a test pet can still win against a level-4 or level-15 guardian needs a look, and the battle helper may need adjusting.

A good test would load a few chapters and check that enemy levels do not fall as chapters advance. It would also check that each guardian's level is above the ordinary monsters in its chapter, and that the tower guardian's rate is the same value given to setOffsetAndSpeed.